When the splash screen starts and the first album's track list is already cached, the lists for the later albums do not end up cached too. Every album not yet stored should still be fetched and saved, and an already stored list should be kept as is.

On launch, Splash_Activity caches each album's tracks in prefs under keys like "Album_tracks1", "Album_tracks2", "Album_tracks3" and stores "albumdetails". An album that is already cached is probably handled by leaving the whole caching pass early, through a return or a break, instead of just moving to the next album. That needs a look in the splash code. A user who already has album 1 cached but not albums 2 and 3 would then never get the later ones.

I'll make a cache hit skip only that album. I won't refetch everything, because that would overwrite good cached data and spend network on each launch. The test seeds "Album_tracks1" with one placeholder PlayListyDetail, launches the splash, and waits for "albumdetails" to appear as the sign that launch work is done. It then checks that album 1 still holds exactly 1 entry (left untouched) and that albums 2 and 3 hold the 2 and 3 tracks the test fixtures serve.